On the inventory order screen, opening the barcode scanner crashes when the loaded order has no batch groups, because the screen assumes the group list always has a first entry. An order with no batches should still let the user open the scanner, which then works without a batch. Separately, every reload of the order passes a row of bare nulls by position, so it is hard to tell which of order id, order sn or request type is being sent. Those calls should say plainly what they send.

Today, once camera permission is granted, the screen navigates to the scanner with `d.group_list[0].group_id`. If `group_list` is empty, or null in the parsed response, this throws before navigation, so such orders can never be scanned. I will read it as `d.group_list?.firstOrNull()?.group_id` instead. The scanner then gets a null `group_id` extra. Its injector now keeps the current `mGroupId` when the extra is missing, and a null extra reads back as missing. So the scanner starts with its default, "", and does not crash. I prefer this to blocking navigation or showing an error, because the scanner already expects batch-less entry: the order list opens it with no group at all.

The other issue is readability. `getInventoryOrder(mOrderId, null, null)`, `(null, mOrderSn, null)` and `(mOrderId, null, "2")` hide which slot is which. I will call it with only what matters: `getInventoryOrder(mOrderId)`, `getInventoryOrder(order_sn = mOrderSn)`, and `getInventoryOrder(mOrderId, request_type = "2")`. For that to compile, the presenter's `getInventoryOrder` in the contract and its implementation needs those parameter names and null defaults. I have to change that too and check that leaving them out still sends the same request as passing null. The group-detail caller moves to `group_id =` in the same way.

Tests should pin down three things. Granting camera permission on an order whose `group_list` is empty or null opens the scanner without crashing, and the scanner's `mGroupId` stays "". An order that has groups still passes its first group's id. Each reload path still sends the same order id, order sn and request type as before.